The paging screens, including the follow list, close the pull-to-refresh and load-more indicators through refresh-layout methods with unreadable names such as `Kkkkkkkkkkkkkkkkkkkkkkkkk`, `Www` and `Wwwwwwwwwwwwwww`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more as success or failure, and which marks the list as finished. These calls should use the refresh library's own descriptive methods everywhere. The indicator behaviour, including the 1200 ms delayed close inside the throttle window, must stay exactly as it is.

Today `FollowListFragment` drives its `refreshLayout` through four calls whose names are unclear. I can work out their meaning from where they are used. The no-argument `Kkkkkkkkkkkkkkkkkkkkkkkkk()` appears at the start of `handleFirstPage` and in the reload path just before `fetchUser(true)`, so it ends the refresh. `Www(boolean)` takes `true` when `totalPage > currentPage` and `false` after a failed next page rolls `currentPage` back, so it ends load-more with success or failure. `Wwwwwwwwwwwwwww()` runs when the list is empty, when the last page is reached, or when `onLoadMore` overshoots `totalPage`, so it marks that there is no more data. `Wwwwwwwwwwwwwwwww(1200)` runs in the throttled refresh branch, so it closes the refresh after a delay. These map directly onto `finishRefresh()`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(int)`.

I'm replacing each call in place rather than adding a shared helper. A helper in `BaseRvFragment` looks tempting because it holds the same pattern. However, `FollowListFragment` extends `BaseLingJiFragment`, and `UserHomePresenter` is not a fragment at all, so a helper there would not reach every caller. The library's own names are also already the clearest vocabulary, and a wrapper would only add indirection. The same substitution has to be applied in `TopicDetailFragment`, `UserHomePresenter` and `BaseRvFragment`. Other callers of `refreshLayout` across the project still need a look so that none keep the old names.

The edge cases are all about keeping behaviour identical. The failure path in `handleNextPage` must still decrement `currentPage` before finishing load-more with `false`, so that retry requests the same page. `onLoadMore` must still increment first and then, when `currentPage > totalPage`, finish with no more data without sending a request. The delayed close must keep its 1200 argument and must not collapse into the immediate `finishRefresh()`. Otherwise, refreshes inside the throttle window would snap shut. I also have to keep the boolean arguments exactly as they are, `true` on the success branch and `false` on the error branch.

The first check is that the project builds against the refresh library with these method names. For behaviour, a test should pin down several things:
- A first page with more pages remaining ends with the refresh finished and load-more still enabled.
- Reaching the last page, or receiving an empty next page, leaves the footer in the no-more-data state.
- A failed next page leaves `currentPage` unchanged overall and reports load-more failure.
- A refresh inside the throttle window closes after the delay rather than fetching.